In the gallery screen, if the server answers a load or refresh with an unsuccessful result, the pull-to-refresh spinner keeps spinning and the user gets no feedback at all. The spinner should stop whenever a response arrives, and a generic error message should appear on failure.

Right now the observer in GalleryActivity hides roundProgressBar once the resource is no longer LOADING. When data is null, it stops swipeRefreshView. When data is present, it only calls setRefreshing(false) inside the isSuccess() branch, after clearing the adapter on page 1. So a response that comes back with data but is not a success leaves the refresh indicator running and shows nothing to the user. The cause is just where that call sits.

I'll move setRefreshing(false) up so it runs for any non-null data, before the success check. Then I'll add an else branch that shows a snackbar through SnackBarUtil using R.string.error_something_went_wrong. The failure path leaves the adapter alone, so a failed refresh keeps the items already loaded and doesn't empty the list. A test should feed a non-loading resource whose data reports failure. It should check that refreshing stops, that the snackbar appears, and that the adapter contents are unchanged.